The circular progress drawable leaves the canvas rotated after drawing. Anything drawn on the same canvas afterwards, such as sibling views or other layers, comes out rotated by a quarter turn. The drawable also reports the wrong opacity to the framework. It should draw its pie wedge without affecting other drawing and should report its transparency correctly.

Right now ProgressDrawable.draw rotates the canvas by -90 around the bounds' centre so the wedge starts at twelve o'clock. It then draws the background circle and the progress arc with drawArc, but it never undoes the rotation. Canvas state belongs to whoever passed the canvas in, so the -90 transform carries over into whatever is drawn next. The fix is to save the canvas before the rotation and restore it after the second drawArc. I prefer that to calling rotate(+90) afterwards, because restore also undoes any other state change and doesn't depend on the rotation math matching exactly.

getOpacity currently returns paint.getAlpha(), which is 0–255. The framework expects a PixelFormat constant, such as OPAQUE or TRANSLUCENT. A drawn circle never covers its rectangular bounds, so the corners are always transparent. That makes PixelFormat.TRANSLUCENT the honest answer whatever the alpha. A test should draw the drawable onto a canvas and check that the canvas matrix and save count are unchanged afterwards. It should also check that getOpacity returns TRANSLUCENT.